The chapter pay dialog and the other pay, reading and main screens release their presenters under mixed names: detach in the dialog, destroy elsewhere. Both say little about what actually happens. The dialog also queries and stores its subscribe and auto-order state through order-helper names that no longer match the helper's vocabulary. Teardown and order-state calls should read the same everywhere, so the flow is easier to follow and maintain.

In ChapterPayDialog, onDestroyView calls payPresenter.detach() and then nulls the field. Across the activities and fragments, such as BasePayActivity, FragmentMain and ActivityFeedback, the same step is presenter.destroy(). The work is really about dropping the presenter's pending subscriptions, and the field is nulled so that getPayPresenter builds a fresh presenter later. I am moving every call site to clearDisposables, which names that action directly, instead of keeping two verbs for one operation. Nulling the reference after the call stays the same in each place.

The dialog also reads order state in onViewCreated-style setup and writes it in the checkbox handler. isSubscribed decides whether selectView starts selected, isAutoOrder decides whether the dialog stays hidden and buys at once, and setSubscribed stores the checkbox state. I am switching these to the order helper's isUnlocked, isOrdered and setOrder. I still need to confirm that isUnlocked and setOrder read and write the same per-user, per-story flag. If they do not, the checkbox would not reflect what the user last saved. I also need to confirm that isOrdered means auto-order, because a wrong true would trigger a silent purchase. A test should check that toggling the checkbox and reopening the dialog restores the selection, and that auto-order only fires when that flag is set. The renamed getLoginUserId in BaseMainActivity probably does not affect this dialog's getUserId, but that needs a look.